On the Wallet tab, tapping a wallet row does nothing. The list shows every chain's wallets with their balances, but there is no way to get from a row to that wallet's details. Tapping a row should open that wallet's history screen, in place of the tabs. That screen's back button should return to the Wallet tab. This matters because the Wallet tab is the main place users look at their wallets, and a dead row feels broken.

MainPresenter today combines the wallets' balances into screenState. It handles pull-to-refresh through WalletFilterHandler and relays sync outcomes through SyncStateHandler. What the tab opens goes out on uiEvents, and the messages the screen hands up to the navigation go through dialogCommand. Nothing reacts to a row tap. The cause is that the presenter has no input for a selected wallet at all.

An existing WalletConsumer already knows what a selected wallet means: it keeps the chosen wallet for the details and posts a UiEvent. I plan to reuse it rather than writing new selection logic. I'll add a walletSelections action that the view feeds with the tapped Wallet, and subscribe WalletConsumer(this) to it in onCreate with untilDestroy, as the refresh handler is subscribed. WalletConsumer also expects a walletViewState holder and a place to post events. I'll give it a WalletViewState and an eventRelay action, and forward eventRelay into dialogCommand's consumer. That way its messages reach the navigation the same way the screen's other messages do, instead of adding a second route to the activity.

On the activity side, MainActivity's MessageHandler has to handle UiEvent.WalletAssetSelected by opening the wallet's history through WalletHistoryScreenFactory. The history screen asks the navigation for things itself. AppNavigationMessage.Back should pop the back stack, and other AppNavigationMessage values, such as a transaction's details, are only logged for now. The view binding that feeds walletSelections from the list adapter still needs checking. A test should pin down that a tapped wallet leads to one WalletAssetSelected on dialogCommand for that wallet, and that nothing is emitted after destroy.